When the mall goods list request succeeds but returns an empty body or a body with no list, the load-more listener receives neither a success nor a failure callback. Load-more callers can then hang waiting. Such responses should be reported to the listener as a failed load.

In the onSuccess handler, the response data is parsed with Gson into a MallGoodsListBean. If the result is null, or its lists field is null, the code calls info2Insert(mIUI) to refresh the UI and returns early. It never touches mLoadMoreInfo, and the comment above the branch already says the listener gets neither outcome. Whatever drives pagination on the listener side probably waits for one of those callbacks to clear its loading state. It is therefore stuck after a malformed response.

I keep the existing UI refresh and the early return, and add a call to mLoadMoreInfo.onFailed("加载失败") guarded by a null check. The listener may not be set, for example on a first load, so the guard matters. I also rewrite the comment to match the new behaviour. I report failure rather than success with an empty page because a missing list is not a valid empty result. A test should feed a null body and a body with lists null, and check that onFailed fires exactly once while info2Insert still runs. It should also check that nothing breaks when mLoadMoreInfo is null.